The date field's month navigation sometimes lands on the wrong day or month. Stepping forward or back from a late day like the 31st, or using it on a day when today's date is late in the month, can spill into the following month instead of clamping to the target month. Separately, every field shares one static context, so with several fields or screens the calendar dialog, keyboard and toasts can use whichever context was set last. A field created in code without attributes also never builds its inner views. Navigation should land exactly on the clamped day in the target month, and each field should use its own context.

The month-navigation routine builds its result from `new Date()` so that today's time of day carries over. It then calls `setDate(dia)`, `setMonth(...)` and `setYear(...)` in that order. Each of these deprecated setters normalises at once against whatever the other fields hold at that moment. `setDate(dia)` is applied while the object still has today's month and year. If today's month has 30 days and `dia` is 31, it rolls into the next month before the month is ever set. Likewise `setMonth` runs while the day may still be 29 to 31, and that can overflow into the month after. Clamping `dia` with `diasMes` helps only the final day, not these intermediate states.

My fix is to pin the day to 1 right after constructing `novaData`, because day 1 exists in every month. Then I set year, then month, then the clamped day. Year goes before month so that by the time the day is applied, the month and year are both final, and `diasMes` was already computed for that same target. A February 29 in a leap year then stays valid. I could build a fresh `GregorianCalendar` instead, and that class is already imported. But that would change how the time of day is carried and would touch more code than this ordering fix needs. Setting day 1 first keeps the existing approach and makes it correct.

The December-to-January and January-to-December branches don't clamp `dia`. Both of those months have 31 days, so with the new ordering they are fine. I'll leave the `diasMes(mes±1, ano+1900)` arguments as they are, since the existing comment explains the zero-based month and the full year.

The static `ctx` field is the second problem. Each constructor overwrites it, so one field's click handler can open its `AlertDialog`, get its `InputMethodManager` or show its `Toast` against another instance's context. That context may be an Activity that is already gone, and the static field also holds that Activity alive. Every view already knows its own context through `getContext()`, so I'll use that in the click listener and drop the field.

While here, I'll fix the one-argument constructor. It currently calls only `super(context)`, so it never sets gravity or inflates the layout. A field built in code therefore has no inner views. Delegating to the two-argument constructor with a null `AttributeSet` gives both paths the same setup. Because `ctx` is public, I still need to check whether any other class reads `DateEdit.ctx`. Those places would need their own context.

For tests, the navigation results depend on the day `new Date()` returns. A check should therefore cover days when today is the 29th, 30th or 31st, or fake the clock if that's feasible. The key cases are stepping forward from January 31 (expect the last day of February), March 31 back to February in both a leap and a non-leap year, and December to January and back across the year boundary. Each should keep the current time of day. For the context change, two fields in separate contexts should each show their dialog and toast in their own context, and the one-argument constructor should produce an inflated, usable field.